CustomView keeps its card out of the view hierarchy and only draws it from onDraw. Because of that, the card never gets laid out and draws as an empty or zero-sized area. The view should show its card across its whole area, like any laid-out view.

The card `cv` is built in the constructor and given its children, including `pll` at a height of 150. It is never added to CustomView, which is a plain View and not a ViewGroup. So no parent measures or lays it out, and the class comment admits this. When onDraw draws `cv`, its bounds are still zero, so nothing useful reaches the canvas. The simplest fix is to measure and lay out `cv` myself when this view is laid out. I override onLayout, call `cv.measure` with EXACTLY specs for `right - left` by `bottom - top`, and place it at 0,0. I choose this over turning CustomView into a ViewGroup, because that would change what the class is and would route touches to the card. The comment needs updating too: the card is now laid out, but it still gets no touch events.

The test should measure and lay out CustomView at a size larger than the card's 150-pixel inner row, for example 300 by 160. It then draws into a bitmap with native graphics and checks that a pixel near the bottom-right corner is opaque. That proves the card fills the whole view rather than staying at zero size.